The wallet screen does not compile. WalletActivity refers to `groupContent` and `noNetworkLayout` on its title binding, but GroupTitleBinding still exposes those views as `group` and `chatHeader`. The binding's field names need to match what the screen uses, so the build works again.

GroupTitleBinding currently declares `group` (a Group) and `chatHeader` (a TextButtonBinding), and assigns them from the constructor parameters of the same names. WalletActivity already toggles `groupContent.isVisible` and `noNetworkLayout.root.isVisible` and attaches its retry click through `noNetworkLayout`. That is a naming mismatch, not a wiring bug. The quickest fix is to rename the two public fields to `groupContent` and `noNetworkLayout` and keep the constructor signature as it is, assigning `this.groupContent = group` and `this.noNetworkLayout = chatHeader`. Leaving the parameter names alone means I don't have to touch the `bind` path or anything else that calls the constructor.

The other path would be to rename usages in the activity back to the old names. But `noNetworkLayout` says more than `chatHeader` does, and ScrollRecyclerTitleBinding is moving to the same names for TopupNewActivity. I should still search for any remaining `.group` or `.chatHeader` usages of this binding elsewhere. A compile of both activities, plus a check that the no-network view shows and retries, is the test that matters.